The test for saving module properties only covers the first save, when a module gets its observed modules for the first time. Nobody checks that a second save replaces that set instead of adding to it or keeping stale entries. That check is wanted so repeat edits leave only the newly chosen module.

Today testGuardaLasPropiedadesDeUnModulo saves a module with a title, description, type and one observed module ("evolucion"). It then reloads the form through cargarFormulario and checks that getZonaDerechaList holds exactly that one entry. It never saves a second time. So if the save logic appends to the existing observed set, or fails to clear it, the test still passes. Editing an existing module is the normal case for an administrator, so that path needs covering.

I will extend the same test rather than write a new one, since the setup (installation, action, module, the "evolucion" module) is already there. After the first check I look up the "estado" module with buscar and call guardar again with only "estado" as zonaDerechaName. Then I reload and assert the map has size 1 and maps estado's id to "estado". The size check pins down replacement, because a merge would give 2. I update the Javadoc to mention the second save. No production code changes come with this, so whether it passes depends on the current guardar behaviour.